QQ login only reports back when it succeeds. If the user cancels the QQ login page, if login errors, if the nickname query errors or is cancelled, or if parsing the user info fails, the caller's login listener never hears anything. The caller is left waiting. Every QQ login attempt should end in exactly one result to the listener, whether success or failure.

Right now `onReslutCallback` is called only from the handler branch that parses the user-info JSON, and only when parsing succeeds. The existing comment already admits that errors, cancels and parse failures never report back. The login `IUiListener` has empty `onError` and `onCancel`, the user-info listener has the same, and the handler's catch block swallows the exception. So a caller such as the login screen cannot tell that an attempt ended.

I'll add one private helper that calls the listener with `false` and null token, openId and nickname, after the same null check the success path uses. Each of those five places will call it, and the stale comment goes. One helper keeps the failure shape the same everywhere, instead of copying the null-check-and-call five times. The caller can tell failure from success by the boolean alone. I have to check that the success call sits inside the try, so an exception thrown from the listener itself could land in the catch and also report a failure. A test should cancel, then error at login, then error at user info, and expect three `false null` results. Then a real login should add `true` with the nickname.